decodeThumbnail ignores the width and height it is given and always scales thumbnails to 200×200, so callers cannot get other sizes. Separately, the retry sleeps in BitmapFiles swallow InterruptedException, so callers lose the thread's interrupt status. Both should behave as expected.

In decodeThumbnail, the bitmap is decoded through decodeFileWithOptions with null options and then passed to scaleBitmap with the literal values 200 and 200. The thumbnailWidth and thumbnailHeight parameters are never read, so every caller gets 200×200 no matter what it asked for. The fix is to pass the two parameters through to scaleBitmap. Callers that already pass 200 and 200 see no change. I should check other call sites for callers whose sizes differ and who, perhaps unknowingly, rely on 200. A test should decode a known file with an unusual size and confirm the result matches scaleBitmap's behaviour for exactly those dimensions.

In the retry loop, which runs while attempt is under 3, both catch blocks sleep 2500 ms before trying again. They catch InterruptedException and do nothing with it, so the interrupt flag is silently cleared. I'll restore it with Thread.currentThread().interrupt() rather than rethrowing, because that keeps the method signature unchanged. Whether the loop should also stop early once interrupted still needs a look. As the code stands, it would keep retrying, and later sleeps would probably throw again at once.